The defect calendar has three problems. A caller-supplied start date is ignored, and the range begins at the Sunday of the current week. A closed defect is marked for only one phase of its lifecycle, so its open and working weeks are never counted. Looking up a week fails when no weeks exist yet. Per-week defect counts should be correct across the whole requested range.

When startDate is non-empty, the constructor assigns beginDate from weekeDate. That is the current date rolled back to Sunday, so the caller's start date is thrown away. It should use startDate directly. In the closed-defect branch, each comparison of closeWeek with verifyWeek, verifyWeek with workingWeek, and openedWeek with workingWeek calls markDefects and then returns. So a defect that went through every phase only gets its VERIFY span marked and never its WORKING or OPEN spans. Dropping those returns lets all three applicable ranges be marked. The ranges are open, working, verify, and close+1, so they meet at the edges and should not double-count.

getWeek reads data.elementAt(0) right away. An empty data vector therefore throws instead of reporting "no week". I'm extending the existing null-date guard to also return -1 when data.size() is 0. Callers probably already treat -1 as "no date", but that needs a check. Tests should cover an explicit start date being honoured, a closed defect counted in its open, working and verify weeks, and getWeek on an empty calendar.